The bill-detail and voucher-pager dialogs in the message detail screen each open through a different PopWindowUtils helper (showDialogHeight140, showScrollDialog), while other screens use yet more variants. The same kind of popup should open the same way everywhere, so behaviour is consistent and the near-duplicate dialog helpers can be retired.

In MessageDetailActivity, showPaperViewer builds the paper_view_pager layout and opens it through PopWindowUtils.showDialogHeight140, passing the paper_info_scroll ScrollView. The other bill-info dialog, which stores that scroll view in a field for the delayed scroll in loadBillInfo, uses showScrollDialog. Both take the same arguments: context, root view and an inner scrollable view. The codebase is consolidating these helpers, and ResultActivity and ResultNoDiscussionActivity are moving their showScrollDialog, showPagerDialog and showScrollPagerDialog calls to showDialogHeight80. I follow the same path here and do not keep calling helpers that are headed for removal.

Switching to showDialogHeight80 probably changes the dialog's height rule from whatever showDialogHeight140 and showScrollDialog computed. I need to confirm the paper viewer still fits and scrolls on short screens. The returned AlertDialog is still handed to view.setAlertDialog and the PaperInfoPagerAdapter flow, so dismissal and scroll-to-close gestures should be unaffected. A check should open both dialogs and verify height, inner scrolling and dismissal.